The camera permission request in EditUserInfoActivity hard-codes the request code 7003 in two places: the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. The two can silently drift apart, and then the picture picker never opens after the user grants camera access. Both places should use one shared, named request code.

Right now getPermission carries @AfterPermissionGranted(7003). If the camera is already granted, it calls mPresenter?.selectPicture(1, this). If not, it calls EasyPermissions.requestPermissions with the same literal 7003 and the cameraPermission array. The callback only works because the two numbers happen to match. If someone edits one and not the other, EasyPermissions will not rerun getPermission after the grant, and nothing flags the mistake.

I'll replace both literals with a single named constant, RC_SPERM. I'll update the comment so it refers to that name and not the number. The constant has to be a compile-time const to be used inside the annotation. It probably lives in a shared place, maybe alongside other request codes, so I need to check where it is declared and that its value doesn't clash with other codes handled by the same activity. Behaviour should stay the same. A test should check that granting the camera permission still leads to selectPicture being called.